The access/login presenter is out of step with the current APIs of the things it relies on: the preferences store, the access and signup response types, the club feature flags, the user details, and its subscription container. Several of these now expose properties where the presenter calls methods, or the reverse, and some members have different names. The presenter needs to be brought in line so it builds against them again, with unchanged login, signup, test-account and navigation behaviour. Error handling order and session ending on failed logins must stay exactly as they are.

Today the presenter reads its collaborators through an older surface. For test credentials it asks the preferences whether a test club is set and saves the build number under "test_account_club_id" only when none is. In handleAccessResponse it calls isSuccessful(), isDeviceLimitReached() and isUnauthorized() as methods, reads message as a property, and looks at limitedDeviceResult for the swap list. navigateAfterLogin reads teldaTro.isNonFitnessClub as a property, the subscribe path calls userDetails.isSubscribed(), and unsubscribe empties the subscriptions through a method named b, which is an unclear name. The signup handler has the same method-versus-property pattern for isSuccessful, isAlreadyInUse and message.

The cause is that these collaborators have moved on. The same shift runs through other classes: teldaTro flags such as isScheduleEnabled, isCommunityEnabled and isPlanCreationEnabled are now called as functions, userDetails.isPro and isLoggedIn are read as properties, and injector and logger calls have new names. The responses now expose getMessage() and flags as properties, and the swap data sits under devicesToSwap. I adapt each call site to that surface and do not add wrappers or keep old aliases, because the rest of the codebase already uses the new form directly, and a compatibility layer only here would be the odd one out.

The preferences change needs the most care. The guard becomes hasTestAccount(), and the write becomes putLong with BuildFlavourConfig.buildNumber converted by toLong(). I have to check that hasTestAccount means the same as the old isTestClub, namely that a test club id is already stored, or the "keep an existing value" rule from the comment breaks. I also need to check the type of buildNumber: if it is a string that is not numeric, toLong() throws at login. Every reader of "test_account_club_id" should probably read it as a long now, and that still needs a look.

The failure branch order must stay the same: device limit reached shows the blocked account, then any swap list whose size is zero or more shows limited devices, then unauthorized shows the device limit error, and otherwise the message is shown. The null-safe size check falls back to -1 when devicesToSwap, its deviceList or installsAvailableForSwap is missing, so the later force unwrap is reached only when all of them are present. I keep that expression as it is and only rename the path. The signup handler still logs a SignupException for every non-null response, successful ones included, and still sets isNewlyRegistered before onAccessGranted.

For unsubscribe I use clear() instead of a disposing call. The presenter can subscribe again after unsubscribing, so the container has to stay usable; a terminal dispose would silently drop later subscriptions. The smart lock disconnect stays conditional on settings.smartLockEnabled.

Tests should pin down these points. With test credentials and nothing stored, the build number is stored as a long. With a value already stored, it is left untouched. A non-test login still takes the clearing path. A null or unsuccessful access response hides progress and goes down the error branches in the stated order, including the case of an empty swap list, which still shows limited devices. The signup outcomes are also covered: success, already in use, and other errors. navigateAfterLogin opens home for non-fitness clubs and onboarding otherwise. A subscribed user is navigated on right away, and unsubscribe clears subscriptions and disconnects smart lock only when it is enabled.